When a short looping clip from a post is cast, such as an Imgur video converted to .webm or a plain GIF, it should keep looping on the Chromecast the way it does on the phone, and other cast media should play once and stop. Today the code that decides this is named as if it were about resuming or picking a start position, so nobody can tell what a cast clip will actually do. The looping intent should be explicit, and the comments and names around it should describe repeating rather than resuming.

In the click handler of `PostViewHolder`, a local `resume` flag is set to true in two places: for an Imgur link that converts to a .webm video (which is also marked queueable and cast as `CastType.VIDEO`), and for the GIF branch cast as `CastType.IMAGE_GIF`. It is passed into `castMedia`. In the queue branch, the flag turns a local `startIndex` from 0 into 1, and that value becomes the third argument of `castManager.queueLoad`. The second argument, a literal 0, already carries the start position, so the third slot is probably the repeat mode. The code hands a raw 1, labelled as a start index, to a parameter that means "how to repeat". Whatever the receiver does with that 1 depends on a numeric constant that appears nowhere in this file.

The underlying need is that these clips are loops. A GIF or a gifv-style video is meant to repeat, and on a cast device it should repeat too. "Resume" is the wrong word, and the magic number hides the intent. The fix is to call the flag `repeat` everywhere it travels: the local in the click handler, the `castMedia` parameter, and the comment in `onVideoLoaded`. Inside `castMedia` I map it to `MediaStatus.REPEAT_MODE_REPEAT_ALL` or `MediaStatus.REPEAT_MODE_REPEAT_OFF` and pass that as the repeat-mode argument. That means importing `MediaStatus`.

I could keep the integer and add a comment, or turn the flag into an index into the queue. Either would leave the start-position and repeat-mode meanings tangled. Naming the constant makes the call read like the API it targets. With a single-item queue, "repeat all" loops that one item, which is exactly the behavior wanted. I keep the start index at 0, and I keep the non-queue path (`loadMedia(mediaInfo, true, 0)`) as it is. A GIF that is not queueable goes down that path, so I still need to check whether its repeat flag has any effect there. It probably does not, and that deserves a follow-up look rather than a silent assumption.

Edge cases: the null-destination guard in `castMedia` still shows the failure message before any repeat logic runs, so failed Imgur or YouTube conversions are unaffected. The YouTube callback in `onVideoLoaded` always queues and never repeats. I only adjust its comment wording, and I should confirm that the call it makes passes false for the flag. Nothing outside this class should need to change for this. The same pass over naming also touches `SearchActivity`, where `randomNames` becomes `suggestionNames` to match the list it feeds.

A test should pin down the argument handed to `queueLoad`. An Imgur .webm post should produce `REPEAT_MODE_REPEAT_ALL` with start index 0. A YouTube video or another queueable non-looping item should produce `REPEAT_MODE_REPEAT_OFF`. The queue should contain exactly the one item built from the destination. A null destination should produce no load call at all.